Response extras from HTTP calls are read everywhere using hand-typed string keys such as "resp_dev_info" and "resp_dev_error_info". If one of these keys is mistyped or changes, the lookup quietly returns null and the screen misbehaves with no warning. Every caller should use a single shared definition of each key.

In this activity, the device-list callback casts resp.extras.get("resp_dev_info") to DevJo[]. An empty or null result there means "no devices". The error-info callback reads "resp_dev_error_info" and then checks jos.length. The same literals, plus user, app, share, firmware and weather-PM keys, appear in many other activities and fragments. Nothing stops a typo. A wrong key gives null, and the error path would then throw on jos.length. I want each key referenced through a constant on HttpAgent, such as EXTRA_RESP_DEV_JO and EXTRA_RESP_DEV_ERROR_JO. Those constants probably sit beside the code that fills the extras, so one definition serves both the writer and the readers.

This is a pure rename. The cast types and the null and length handling stay as they are. The constants' values have to equal the strings HttpAgent actually puts, and that still needs a look. Every other caller, including ManageDevListFragment, MainActivity, UserActivity and the rest, switches at the same time, and comments that quote the old literals are updated too. A test should confirm that each constant resolves to the key the agent populates.